The view binding classes look up child views through R.ViewIds, but the ids they need are the standard R.id view ids. Each binding, including ItemAddressBinding, should resolve its views through R.id so the bindings compile and keep working against the app's resource class.

ItemAddressBinding's bind method runs through iv_select, tv_desc and tv_title in turn. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id holds the first absent view. The ids come from R.ViewIds, a nested class whose role is unclear. Other bindings, such as ItemSelectServiceBinding and LayoutMainMsgAdapterItemFooterBinding, even import it as ViewIds. The ids belong in R.id, and that is where every other Android reference to them would look. I could keep ViewIds as an alias class, but a separate id holder would drift from the generated resources. Pointing straight at R.id is simpler.

In this file only the three id assignments need to change. Lookup order, casts and the break-on-missing logic stay as they are. In other bindings the now-unused ViewIds import also has to go, and there are probably more files than the ones I have open. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing id is still the first absent one.